The IJson contract now exposes the serialised form of an object as a read-only `json` property rather than a `getJson()` method, so SpecificWatchDraft no longer compiles as an implementation. It needs to follow the new contract and serialise through Util.toJson as it does today.

SpecificWatchDraft implements IJson by overriding `getJson()`, which returns `Util.toJson(this)`. The interface is switching to a `json` property. UpdatePasswordRequest is already being moved to `override val json: String get()`, which shows the new shape. Once IJson declares `val json`, the old override matches nothing, so this class must override the property instead. The simplest faithful form is a computed getter that calls `Util.toJson(this)` on every access. A backing field initialised once is not an option: the draft's vars, such as `izlemYapilmamaNedeni` and `izlemYapilmamaNedeniKodu`, keep changing after construction, and a stored value would go stale. The class comment still mentions getJson, so I update it too.

A custom getter has no backing field, so the Util.toJson serialisation itself should not pick up `json` as a field of the output. That is worth confirming. Every caller of `getJson()` on these drafts needs a look; Kotlin callers should switch to `.json`. A test should set a field, read `json`, change the field, and check that a second read reflects the change. It should also check that the output matches Util.toJson and leaves out the transient fields.